The score-area drawing code in the main game screen is hard to follow. The variable that positions the right-hand Time box is named as if it were the score box's x position, even though the nearby comment says the score box is the left-aligned one. Also, the touch handler's coordinate parameters have meaningless names. Anyone working on the layout or touch logic has to stop and work out what each value really is. Please make the names say what they hold, with no change to how the screen draws or responds to touches.

In the drawing routine, the right-aligned box's x position is computed as boardX + board.width - scoreBoxWidth and stored in scoreBoxX. But that value is used only for the Time box: its rounded rectangle, the "Time" label and the mm:ss timer text. The score box is drawn from boardX directly, and the comment above already says the time box is right-aligned and the score box left-aligned. So the name points at the wrong box. That is what makes the code confusing, and it is an easy trap for whoever next moves the score box. I will rename it to timeBoxX and update every use in the time-box drawing. The arithmetic stays exactly as it is, so every pixel lands where it does now.

While reading that arithmetic, I notice the offset subtracts scoreBoxWidth but the rectangle spans timeBoxWidth. That may or may not be intended, and it needs its own look. I am keeping this change a pure rename and will not alter positions here.

The touch handler onTouch takes its coordinates as v and v1, which says nothing. Renaming them to x and y matches how the screen's other code talks about positions. Parameter names are not part of the override's signature, so the @Override still matches the parent's method. I still need to go through the whole onTouch body. Any reads of v or v1 must become x and y. I also have to confirm that no local variable in that body is already called x or y, because Java will not let a local shadow a parameter, and the code would fail to compile. If the body already declares such locals, I would need a different name or need to rename those locals as well.

Nothing outside this file should care, since these are a local variable and method parameters. To verify, the check is that behaviour stays the same. A screenshot or layout comparison of the score, best and time boxes before and after should match exactly. Touches in the menu state and during play should trigger the same actions at the same coordinates as before.